Every caller of the shared broadcast PendingIntent helper has to remember to OR in the immutability flag itself. Android 12 and later reject PendingIntents that don't declare mutability, so one missed call site can crash an alarm or widget. The helper itself should guarantee immutability so callers can't get it wrong.

Right now TEtc.getBroadcast passes nFlag straight to PendingIntent.getBroadcast. Each caller adds FLAG_IMMUTABLE on its own. That includes TpoReceiver's alarm cancel/reschedule, the other alarm receivers, Alarm, PushSettingActivity and the widget providers. The flag is duplicated everywhere, and any new call site that forgets it fails on newer Android. None of these callers needs a mutable PendingIntent, so I'll OR FLAG_IMMUTABLE inside the helper and drop it from the callers. TpoReceiver's call then passes only FLAG_UPDATE_CURRENT, and the widget calls pass 0.

The flag is ORed in, so a caller that also passes it is harmless, though I'll still strip it everywhere for consistency. Cancel matching doesn't change, because the flags reaching the system stay the same as before. The catch is that no caller can get a mutable PendingIntent through this helper anymore; I need to check whether any other getBroadcast user needs one. A test should pin that the result is immutable even when the caller passes 0, and that alarm cancel still matches the PendingIntent used when the alarm was set.